The receiver tests and the watched-list tests each carry their own private copy of the same setup step. That step registers a reservoir of basin 1 with the fake portal, stores it in the reservoirs table, and adds a watch row with a level limit. The two copies differ only in which readings they give the portal. This is duplicated boilerplate, and it will drift as the provider columns change. I want one shared way for any app test to create a watched reservoir and then choose its portal readings. The existing tests should keep checking exactly what they check today.

ReceiversTest and SledovaniTest each define a private watched(id, name, level). Both versions do the same work. They call data.addReservoir(1, id, name, 0, 0, 0, 0, 0) and attach readings. They insert a ContentValues row into ReservoirContract.reservoirsUri with id_povodi, id_nadrz and nazev. They insert a watch row into WatchContract.watchUri with nazev_nadrze, hladina, odtok 0 and posledni_kontrola 0. The only difference is the readings. The receiver version adds a single reading at base - 3600000 of "350,00" / "40,0". The watched-list version adds three readings, stepping from "350,10" to "350,20".

Since the only variation is the readings, the natural move is a protected watched in AppTest that does the shared database inserts and returns the PortalData.Reservoir from data.addReservoir. Each test can then chain addReading itself. I considered passing readings in as parameters, but that would mean a varargs or list form just to mirror what the builder already offers. Returning the reservoir keeps the call sites readable, and it works because addReading already chains in the existing code. I need to confirm that addReading returns the reservoir. The existing chained calls suggest it does, but it is still worth a look. AppTest will gain imports for ContentValues, ReservoirContract and WatchContract, and both test classes can drop the ContentValues and ReservoirContract imports.

Ordering is one thing to check. The old helpers registered the portal reservoir and its readings before the provider inserts. The shared one does the inserts first and registers with the portal at the end, and the readings are only added after it returns. None of the tests trigger a download until after the call finishes, so the order should not matter. It would matter only if inserting a watch row started a fetch on its own, and that is worth keeping in mind. The level values stay as they were: 0 for the automatic-download test, 350.1 for the notification and widget tests, and 350.5 for the watched list. The base timestamp stays a field in each test class. The shared helper never touches readings, so it does not need base.

In ReceiversTest, each call site becomes watched(...) followed by addReading(base - 3600000, "350,00", "40,0"). That includes both reservoirs in the automatic-download test. SledovaniTest uses the same three-reading Orlík setup twice. Rather than repeat that chain, I will keep a small private orlik() that calls the shared watched with 350.5 and adds the three readings.

No new test is needed. The existing tests pin the behaviour down. The automatic download still has to produce two level rows and clear nacitani. The limit notification must still appear only after the download. The widget configuration spinner must still select "Orlík". The watched list must still show its readings and context menu. If those pass unchanged, the shared helper reproduces the old setup faithfully.